Several adapter and listener callbacks in the homework and class screens use throwaway parameter names such as `i`, `b` and `l`. In SelectQumuAdapter, `onCreateViewHolder`, `onBindViewHolder` and the view holder's `showData` are hard to read because nobody can tell what `i` or `b` means without looking up the base class. The goal is descriptive names so readers can follow the callbacks at a glance. Behaviour must not change.

In SelectQumuAdapter, `onCreateViewHolder(ViewGroup, int viewType, boolean b)` and `onBindViewHolder(BaseViewHolder, int i, boolean b)` override BaseRecyclerAdapter. `onBindViewHolder` passes `mData.get(i)` and `i` into `MoreAndSingleViewHolder.showData(CThirdSet, int i)`. `showData` stores `i` in `myPostion` and writes the 1-based label: for `i > 9` it uses `i + 1` as-is, and otherwise it adds a leading "0". Calling the index `position` matches the RecyclerView convention. For the boolean, I'm using `isItem`. I take that meaning from the base adapter's contract, which I should confirm. I'm only renaming. I won't touch the `myPostion` misspelling or the padding rule, even though the comparison is against 9, not 10. Fixing either would widen the scope, and the label format needs its own decision.

Java overrides match on types, not parameter names, so renaming can't break dispatch. The only risk is missing a use inside a body, which would fail to compile. So every `i` in `showData`, including the ternary, has to be updated. I'm applying the same naming in the sibling adapters and listeners. That covers SelectStudentAdapter, CirclePageRvAdapter, ClassDetailAdapter, the `fromUser` flag in SettingEditActivity's seek bar listener, and `position`/`id` in SelectJcOrQmActivity. The codebase then uses one vocabulary throughout. A test only needs to show the label is unchanged: index 4 gives "05" and index 12 gives "13".